Adding a credit card whose expiry month is the current month fails with "Expiration date not valid", even though a card stays valid through the end of its expiry month. Such cards should be accepted, and cards whose month has fully passed should still be rejected.

The check in CreditCardActivity rejects the card when the parsed expiration is before new Date(). The parsed expiration is probably the start of the entered month, since the SimpleDateFormat parse does not set a day. If so, any card for the current month counts as already expired as soon as that month starts. I could build the first day of next month and compare against that. A simpler way is to keep the parsed date and compare it against a Calendar moved back one month from now. A start-of-month expiration is before that point only once its month has ended. Calendar clamps short months, for example 31 March minus one month becomes the end of February, so the result still lands in the previous month. Null handling and the card-type mapping after the check stay as they are.

The existing test fills in a fixed "11"/"36", so it never exercised this boundary. The test should build the month and two-digit year from today's date. It should assert that saving succeeds and that the payment row shows that same MM/yy. A matching case with last month would pin down the rejection side.